The preview screen, which lets users swipe through four preview images, is hard to read. Its fields have opaque names: `thepointx` for where a touch starts, `pres` for the image array, `columnIndex` for the last valid index, and `imgpospf` for the current position. A reader has to work out from the logic what each one means. I want these renamed so the names say what they hold. The swipe behaviour must not change: it still stops at both ends with the "No more Images" toast. The test that reads the current position should use the new name.

Today `PreviewScreens` records `event.getX()` into `thepointx` on ACTION_DOWN and compares it with the X position on ACTION_UP. If the start is greater than the end it advances, provided `imgpospf < columnIndex`. If the start is smaller it goes back, provided `imgpospf > 0`. Each move calls `showNext` or `showPrevious` on the switcher and sets the background from `pres[imgpospf]`. A swipe past either end shows the "No more Images" toast, and equal X values do nothing. The logic is fine. The names hide it, and `columnIndex` is actively misleading because nothing here is a column; it is the last index of the array.

I'm doing a pure rename: `startX`, `previews`, `lastIndex`, `imagePosition`. I considered a deeper cleanup, such as folding the duplicated toast branches together or turning `lastIndex` into a constant. Either one would change the structure along with the readability, and this work should be easy to verify as behaviour-preserving. The Javadoc on the last index refers to the array by name, so it needs to follow the rename.

The fields are package-private, and a test probably reaches into them. The swipe test in `ScreensTest` asserts on `preview.imgpospf`, so it needs updating to `imagePosition`. Any other place that reads these fields still needs a look, since a missed reference would only show up when compiling.

The existing test already covers what must stay fixed. A backward swipe at the start leaves the position at 0 and shows the toast. Four forward swipes end at position 3, with two toasts in total and the preview5 drawable shown. One backward swipe then lands on 2. If that test passes unchanged apart from the field name, the rename preserved behaviour at both boundaries.